The EPUB reader activity no longer builds against the current user-settings and table-of-contents drawer helper classes. Their APIs have changed. The activity should compile again and keep its behaviour: the settings still drive the resource pager, and the drawer still highlights the current chapter.

The activity builds the user settings and then hands them the resource pager through a setter call, `userSettings.setResourcePager(resourcePager)`. When the TOC button is tapped, it finds the current `R2EpubPageFragment` and assigns its `originUrl` to `drawerHelper.currentChapter`. The companion classes have probably changed in a way that breaks both call sites. The settings class now seems to expose the pager as an assignable property. The drawer helper now seems to take the chapter through a method rather than a property.

The fix is to adapt the two call sites and change nothing else. I assign `resourcePager` as a property and call `setCurrentChapter(fragment?.originUrl)`. The value passed can still be null when the current fragment isn't an `R2EpubPageFragment`. I still need to check that `setCurrentChapter` accepts a nullable argument. A quick check should confirm two things: that changing settings still refreshes the pager, and that opening the drawer highlights the chapter being read.